Many integration tests carry their own copy of the same plumbing. Each one polls BatchManager until a batch ends, giving up after 200 tries 100 ms apart. Some also read the download CSV out of the batch results, and some run raw SQL in a throwaway Hibernate session. GknoCyjbAppServiceTest has both a polling loop and a private SQL helper. These copies drift apart and make every test longer than its intent. The test should lean on the project's shared test helpers for waiting on a batch and for running setup SQL, and keep only what is specific to it.

Today GknoCyjbAppServiceTest does two things by hand. In setup it calls a private static execute(String...) that opens a new session from GenericHibernateSessionFactory, begins a transaction, runs each statement through createSQLQuery(...).executeUpdate(), commits and closes. In the batch test it calls service().executeBatch(request), gets BatchManager from ApplicationServiceRegistry, and loops at most 200 times. Each pass sleeps 100 ms and reloads the Batst by batchId while getEndDy() is null. Then it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The sign, ntzk and sikn test-data classes repeat the same loop word for word, and those also pull the download data out of the Btrlt rows. That repetition is why I'm making this change.

I'm using a shared BatchTestSupport in com.belnonex.campus for the waiting and a GaknoTestSupport in the gakno common package for the SQL. Nothing this test needs is special to it. The loop has no test-specific parameters, and execute takes plain SQL strings. Moving the timeout into one place means that if it ever needs tuning, every batch test follows. I'm keeping the NORMALEND assertion in the test rather than inside waitForEnd. The helper should just return the Batst, so callers can assert whatever state they expect. SignTestData and NtzkTestData do the same thing right after waiting. The quote stripping in those classes also stays with the caller, so downloadData returns raw text.

Edge cases: waitForEnd has to keep the current behaviour of returning the last Batst it fetched even if the batch never ends. That way the assertion still fails with a meaningful state instead of hanging or throwing inside the helper. GaknoTestSupport.executeSql must commit all statements in one transaction as before, because the setup inserts KOJINTBL, GAKSETBL and H_CYSZKTBL rows that depend on each other. Once both copies go, the imports for BatchManager and the execute method drop out. Session and GenericHibernateSessionFactory stay, because another helper in this class still opens a session for cleanup. ApplicationServiceRegistry may still be used, probably by service(), so I'll leave that import and let the compiler confirm.

The other callers need the same switch: the nyusi test-data classes, and the kanza download test, which moves to KanzTestSupport. The existing tests are the check. The batch test should still reach NORMALEND and the setup inserts should still be visible to the service, so no new test is needed beyond the suite passing unchanged.